The shared accessor that activities use to reach the local database is called getUserProfile(), but it returns the DBAdapter and has nothing to do with a user profile. Readers of calls like getUserProfile().countContactsById(...) or getUserProfile().insertWinLossReasons(...) are misled about what is being touched. The accessor should carry a name that says it returns the database adapter, and every activity should call it by that name. Behaviour must not change.

In this opportunity add screen the accessor is used in several places. It is stored in opportunityService in onCreate. The company picker calls countContactsById for the current user and role, and with a count of zero it shows an error dialog instead of opening the picker. Win/loss reasons are read through getWinLossReasons, and when the list is empty they are fetched from the service. The background task then writes them back through activity.getUserProfile().insertWinLossReasons. Every one of these calls goes to the DBAdapter. The name is the only problem, and the fix is to rename it to getDbAdapter. I could add a second, correctly named method and leave the old one in place. I won't, because keeping both names would let the misleading one spread again.

The accessor probably lives in a shared base class. Renaming it breaks every caller at compile time, so the opportunity detail, case add, quote detail and case search screens all need the same switch, along with any other callers. The compiler is the real safety net here. Once no call to getUserProfile is left, the rename is complete. The arguments stay exactly as they are, so the zero-count checks and the load-or-fetch paths keep the same conditions. I still need to check the base class to confirm the method does nothing beyond returning the adapter. A test does not need new logic. A quick check that the picker still refuses to open with zero contacts, and that fetched win/loss reasons still end up stored, is enough.